The room-selection step of device binding no longer builds. `BindRoomFragment` still uses names that the rest of the bind flow does not provide. Its view references don't match the ids in its layout binding, and it reads the activity view model, the room list, the adapter click hook and the add-room dialog callback through the wrong names or signatures. The sibling bind screens are being moved onto the real names at the same time.

The fragment needs to compile again and keep its current behaviour:
- tapping a row records the room,
- Next only proceeds once a room is chosen,
- adding a room or any home update refreshes the list.

Today `BindRoomFragment` wires up the room-choice screen of the bind flow. It binds the activity view model into the layout and sets the action bar title and back button. It fills a tip line and the device picture from `deviceType`, and attaches `RoomAdapter` to the list. A row tap stores the room in `selectedRoom`, and Next calls `requireRoom()` only when `selectedRoom` is non-null. A group opens `EditRoomDialog` to add a room, and `LiveEventKeys.homeUpdateEvent` triggers a reload. The logic is fine. The problem is that almost every name it touches is wrong for the code it compiles against.

The cause is a mismatch with the real APIs. The sibling fragments reach the shared bind view model through `getActivityViewModel()` on `BindChildFragment`, not an `activityViewModel` property, so I follow them. The generated `FragmentBindRoomBinding` has these fields:
- `rootLayout` for the group view
- `actionBar.titleText` and `actionBar.backButton` for the action bar
- `tvTip` for the message
- `ivDevicePic` for the device picture
- `rvRooms` for the list
- `tvHint` for the Next control
- `groupAdd` for the add-room control
- `setViewModel(...)` for the variable

The `tvHint` name for a clickable Next control is unclear. I'll confirm in the layout that it really is the Next view before relying on it. Otherwise the click would attach to a plain hint label.

The other collaborators need the same treatment.
- `RoomAdapter` exposes `setOnItemClickListener(...)`, not an assignable `itemClickListener`.
- `BaseBindingAdapter.OnItemClickListener.onItemClick` takes a nullable `View?`, so the override has to match.
- `RoomViewModel` exposes the list through `getRoomsData()`.
- The adapter's list is set through its `items` property.
- `MessageCallback`'s method is `showMessage(text)`, not `onMessage`.

For each of these I match the declared API rather than adding aliases or extension shims on the fragment side. Shims would hide the drift and leave two names for one thing. Renaming the fields in the shared `BindViewModel` or the layout instead would ripple into the other bind screens, which already use these names.

I'll also update the KDoc on `createViewModel` so it refers to `getActivityViewModel()`. That keeps the comment accurate about where the chosen room lives.

Behaviour stays as it is:
- The room view model is still scoped to the fragment through `RoomFactory(0)`.
- `onRoomsChanged` still replaces the whole list and calls `notifyDataSetChanged()` with no diffing.
- The home update payload is still ignored.
- The add-room dialog still opens with an empty name and the add-room title.

The nullable view in `onItemClick` is harmless because the body never uses it. The only input it reads is `data`.

The other bind screens get the same kind of fix alongside this one:
- `BindNameFragment` moves to `actionBar.titleText`, `nameEdit` and `nextButton`.
- `BindResultFragment` moves to `clRoot`, `finButton` and `result.success`.
- `RebindOkActivity` moves to `actionBar` and `viewModel`.

`BindNameFragment` and `BindResultFragment` reach the activity view model through `deviceType`, `childConfig`, `waterConfig`, `bindResult` and so on. The whole module should compile as a unit once these screens are all consistent. Anything else that still uses the old names will show up as a compile error, and I'll fix it the same way.

Testing starts with a clean build of the module. Beyond that, a fragment test should check four things:
- a row tap sets `selectedRoom` without advancing;
- Next with nothing selected does not call `requireRoom()`, and with a selection it does;
- confirming the add-room dialog passes the typed text to `model.addRoom`;
- a new emission from `getRoomsData()` replaces the adapter's items.

A quick manual pass should also confirm that the title reads "<type>选择房间" and that the back button and add group respond.